The paver and truss-tool tests check screens that the tests build by hand. They take the menu the server opened on the ServerPlayer and either wrap it, or a client-side copy of it, in a RoadPaverScreen, OmniTrussScreen or ModelTrussScreen. A test can therefore pass even when the real path from the server to the client is broken: the open-menu message, the menu built from what the server wrote, and the screen that comes up. The tests should check the screen the client actually opens, and check the saved lane count on the client's menu, so that a broken open path makes them fail.

Right now paverBuildsRecordedRoad clicks the paver twice and then reads player.containerMenu on the server side as a RoadPaverMenu. It builds a RoadPaverScreen from that server menu and installs it with Minecraft.getInstance().setScreen. The final assertion on SavedLaneCount also reads the server player's menu. The truss tests do much the same: they build OmniTrussMenu or ModelTrussMenu objects by hand for the client. So the open round trip is never tested. The server writes the settings, the client reads them back into a menu, and the client opens a screen from that menu. None of those steps runs in the test.

The fix is to stop making screens in the tests. After the clicks or the tool use, I assert that Minecraft.getInstance().screen is the expected screen type and work through screen.getMenu(). For the paver that means checking that end is (20, 63, 0) on the client menu. For the model truss builder it means putting the block item into the client menu's container. I could instead keep the server menu and copy its savedSettings across, as the omni truss test does today. That would still skip the deserialisation, so I am not doing it. join already returns a LocalPlayer, as the truss tests use it, so the paver test keeps it and checks the lane count on client.containerMenu.

This only works if the join setup really carries the open-menu message to the client and the client opens the screen. That probably needs a look in the harness and in how the menus are registered, and the truss tests no longer need their menu imports. The test should pin down three things: the client menu's end position, that Build with three lanes still paves the road, and that the reopened client menu carries SavedLaneCount 3.